In the request fragment's view setup, two `findViewById` results are cast to `View` even though the method already returns that type. These casts add noise and trigger "redundant cast" lint warnings. They should be dropped, with no change in behaviour, so the code and lint output stay clean.

In `onCreateView`, the fragment inflates `offline_fragment` and looks up its child views. For `v_fullcase` and `v_video`, the results for `pendingView2` and `pendingView1` are cast to `(View)`. `findViewById` on a `View` already returns `View`, so the casts do nothing and only produce redundant-cast warnings. The other lookups cast to `LinearLayout`, `TextView` and `RecyclerView`. Those casts are still needed, because the fields are presumably declared with those narrower types, so I leave them alone.

I could have switched everything to typed `findViewById` or to view binding. That would touch far more of the file and depends on the project's compile SDK level, which I would need to check first. Removing only the two no-op casts keeps the change minimal. It changes no behaviour: the same IDs are resolved and assigned to the same fields. No other code depends on the cast, so nothing else has to change. The only things worth confirming are that the fragment still compiles and that the lint warning for these two lines is gone.